The Swift internet payment screen still calls helpers and an API field that the shared base fragment and utility classes no longer offer under those names. It uses the old null/empty string check, the old API service field, the old error-display method and the old toolbar title formatter. As a result it no longer lines up with the rest of the service screens. The screen should use the same shared base-fragment and utility calls as its siblings, such as the airtime, TV subscription and settings screens. Validation, order creation, form-id lookup and error display should behave as they do now.

The fragment validates a customer ID and an amount, showing a toast if either is missing. The amount is validated after AmountTextWatcher formatting is stripped. It then builds a payload and calls createNebulaOrder. When the screen opens it also fetches the form id ahead of time with getNebulaProductFormId. Both network callbacks show failures through the base fragment's error method, and the toolbar title comes from a base formatting helper. All of these go through StringUtils.isNullOrEmpty, an apiService field, showApiError and formatToolbarTitle. The shared layer is being consolidated: the other fragments are switching to a single kpayApi field, handleError, and base helpers with unified names. This one has to follow or it will stop compiling against the base class.

I'm doing a straight rename at each call site: StringUtils.isEmpty, kpayApi, handleError and formatTitle. I'm not adding adapter methods or keeping the old names as deprecated aliases in the base class. Aliases would leave two names for the same thing, and the sibling fragments are already moving to the new names directly. Wrapping StringUtils locally would also just hide the inconsistency. The Callback subclass and its onSuccess/onFailure shape stay the same, as does the formId being overwritten by the value the server returns.

The main thing to check is whether isEmpty really matches isNullOrEmpty's semantics. Both inputs are trimmed or stripped strings from toString(), so null isn't expected. Still, if isEmpty treats whitespace or null differently, that changes which input gets rejected. I probably need to read StringUtils to confirm. The same goes for handleError versus showApiError: I should confirm it still surfaces the server message from the JsonObject response, and that formatTitle formats the title string the same way.

Other fragments in the package probably still reference the old names and need the same treatment, and the base fragment has to expose kpayApi. For testing, I'd check three things. An empty customer ID and an empty amount each still produce their toast and make no network call. A formatted amount such as "1,000" still reaches the payload as a plain number. A failed form-id lookup or order submission still routes through the unified error display.